On the product view screen, tapping Delete starts the button's spinner before the confirmation dialog appears. If the dialog is closed without choosing Proceed (back press, tap outside, cancel), the button stays spinning and unusable. The button should only change once deletion is actually confirmed.

Right now btnDelete's click listener calls btnDelete.startAnimation() first and then builds the LovelyStandardDialog. The comment above it says Cancel, server responses and network failure revert the spinner. A dialog closed any other way, such as a back press or an outside tap, probably goes through none of those paths, so nothing reverts it and the button is left disabled. I could try to hook dismissal to revert the animation, but it is simpler to not start it until the user commits. So I'll move startAnimation() into the Proceed handler, just before deleteProduct().

The Update and Delete buttons in ManagePostActivity have the same pattern and need the same fix. The comment should explain that the spinner now starts on Proceed. A test should click Delete, cancel the latest dialog, and check the button is still enabled, then go through the normal Proceed flow.